The nested Type and Serializer classes inside MakingCandiesRecipe declare their shared INSTANCE fields with the full package path of their own class. This is noisy and hard to read, and it breaks if the package is renamed. The declarations should use the simple nested names, with no change in behaviour.

Right now Type.INSTANCE is declared and built as net.selrator.jei_recipes.MakingCandiesRecipe.Type, and Serializer.INSTANCE as net.selrator.jei_recipes.MakingCandiesRecipe.Serializer. Both fields sit inside the very classes they name, so the simple names Type and Serializer already resolve to the same classes. The long form gains nothing. It makes the lines hard to scan and ties them to the current package. If the package moves, these lines have to be edited by hand when they should simply follow along. Swapping in the simple names does not change the resulting types or instances.

I only touch the declarations and the constructor calls. The ID constants, the doc comment on Type and the serializer methods stay as they are. Callers such as the JEI plugin and m_6671_ reach these through MakingCandiesRecipe.Type.INSTANCE and Serializer.INSTANCE, so they need no change. The one thing to check is that no import or other type in this file is also called Type or Serializer, which would shadow the nested classes. The inner class should take precedence, but I'll confirm it compiles. Behaviour stays the same, so a test only needs to show the project compiles and the recipe type and serializer still register.